The PermissionManager accessors for the intro permission dialog flag are misspelled as "Permisson". The typo spreads into every caller and is easy to mistype or miss when searching. The getter and setter should be spelled "Permission" everywhere they are declared and used.

PermissionManager exposes showPermissonDialog(), which reads SHOW_DIALOG_KEY with a default of true. It also exposes setShowPermissonDialog(boolean), which writes that key and, when the value is false, resets the skip flag. GameActivity's checkPermissionDialog calls both. It gates the non-cancelable PermissionDialog on checkLanguage() and the getter, and the confirm button turns the flag off before dismissing. PermissionActivity and PermissionActivityTest use the same names.

I plan a pure rename, with no deprecated aliases kept under the old spelling. The old names are probably only called from inside the project, and a rename keeps one spelling. Behavior does not change: the preference key, the default, the reset of the skip flag, and the dismiss order all stay as they are. Every call site must move together, or the build breaks. I still need to search the remaining files, including any reflection or JNI references by string name. The existing test only needs the new names, and it should keep asserting that the flag starts true and turns false once the required permissions are granted.